LoginActivity starts LostAndModifyPsdActivity and ModifyUserInfoActivity with bare numbers for the "mode" extra: 2 for the forgotten-password flow and 1 for the post-registration profile setup. Nothing ties these numbers to the modes the target screens actually handle, so a renumbering there would quietly break login. The launch calls should state their intent by referring to the modes each target screen defines.

In LoginActivity, the forgot-password handler builds an Intent to LostAndModifyPsdActivity, puts "mode" = 2 and starts it for result with request code 9. There are two places that, when isRegister is true, open ModifyUserInfoActivity with "mode" = 1 and forward the result: the login success path, which also passes the user id, and setJpushSuccess. The literals only work if they match whatever the target activities compare against. The comment on the forgot-password launch says only "mode 2" about the mode, which tells a reader nothing about what the mode means. I plan to reference LostAndModifyPsdActivity.FORGET and ModifyUserInfoActivity.MODE_REGISTRE directly. That keeps each screen's own constant as the single source of truth, so I don't add a second set of constants inside LoginActivity.

Before I switch, I still need to check that FORGET really equals 2 and MODE_REGISTRE equals 1, and that both are public static ints of the right type for putExtra. If either value differs, this is a behavior change and not just a rename. The misspelled name MODE_REGISTRE belongs to ModifyUserInfoActivity, so I leave it as is. The request code 9 and the extras next to the mode stay unchanged. A test should assert that each launched Intent carries a "mode" extra equal to the target's constant.